The companion object of FlowDataResult has grown a long list of near-identical factory functions. Several of them are exact duplicates of others, so callers pick between them at random and the API surface keeps widening. The redundant ones (create, createCoded, createFail) should be dropped so that there are fewer ways to say the same thing, with no change to the results callers get.

In the companion, create(data) with its default null and createCoded(data) both just return success(data). That is the same thing createDataResult and successWithCode already do. createFail(message, code) builds FlowDataResult(false, null, message, code), and errorResult and createErrorResult build the identical value with the same parameter names and defaults. None of the three adds any behaviour, so deleting them loses nothing except the names. I am keeping the other variants, because they have distinct signatures or argument orders (createError takes errCode before errMsg, and createFailure carries data). Folding those together would change call shapes, and that is a larger, separate decision.

The risk is call sites. Any code that still uses create, createCoded or createFail will stop compiling, so I still need to search the project and repoint them. create() called with no argument can become createDataResult(null) or success(null). createCoded can become successWithCode. createFail can become createErrorResult with the same named arguments. Tests should check that the replacements produce equal FlowDataResult values: a success with the given data, and a failure with a null data field and the same message and code. Equality holds because this is a data class.